The bridge code's Ball class still imports graphics, math, physics and render types from old in-house app packages. Those wrappers are being dropped in favor of libGDX's own types across the bridge code. Ball should build against libGDX directly, like the other bridge classes.

Ball currently imports Color, Vector2, BodyDef, FixtureDef, SpriteBatch and TextureRegion from app.graphics, app.math, app.physics and app.render. It already uses libGDX's Body, CircleShape and Shape. The other classes being moved over (TerrainSegment, PhysicsPart and the vehicle class) switch to com.badlogic.gdx.graphics, graphics.g2d, math and physics.box2d. Ball has to follow so the bridge code links against a single set of types. The one non-mechanical spot is the local built right after the body is created. It is typed as FixtureDef, but the only thing set on it is collisionMask before it goes into body.a(shape, 10f).b(...). That makes it filter data, not a fixture definition. TerrainSegment makes the same FixtureDef-to-Filter swap for the result of getFilterData.

I'll type it as Filter and keep the name fixtureDef so this stays a type migration. It is unclear whether libGDX's Filter exposes a field called collisionMask or whether that is maskBits. The methods o, a and b on World, Body and the fixture result are also unclear. I still need to check that each one exists with these signatures. A compile check plus a test that the ball collides with nothing (mask 0) would pin the behaviour.